The compose-box shortcut mapper still builds its shortcut list against the old opt-item type and calls the `ShortcutItem` constructor in the defaulted form, with a bit mask and a trailing null. The opt-item value type has moved to `OptItemData`, and `ShortcutItem` is now built with its plain seven-argument constructor. The mapper needs to work with both. Callers of `addShortcut` will pass an `OptItemData`. Adding by opt type, adding every local shortcut, and adding one explicit shortcut must keep producing the same list entries as they do today.

Today the mapper ensures its `shortcuts` list exists and then appends `ShortcutItem`s in three places. It adds one item by opt type, resolved through `LocalShortcutsOptItems.Companion.fromOptType`. It adds one item per `LocalShortcutsOptItems` value. And `addShortcut` adds a single caller-supplied item. Every call goes through the defaulted constructor form: the first and third pass mask 124 and a trailing null. The loop passes 126, and per the comment there, that extra bit makes the data argument take its default rather than the null that is passed. The item type is `OptItem` throughout, including in `addShortcut`'s signature.

With the item type now `OptItemData` and `getOptItem()` probably returning it, I switch the local variable, the import and the `addShortcut` parameter to the new type. I also call the plain constructor with optItem, data, four `false` flags and 0. I prefer this over keeping the masked form, because the plain call states every value it passes and doesn't depend on how defaults are encoded.

The subtle spot is the loop. Today its data comes from the constructor default. After the change it gets an explicit null. I still need to check what `ShortcutItem`'s default for data is. If it is not null, I have to pass that value, or the all-items list changes silently. The null-list branches that throw `UninitializedPropertyAccessException` stay as they are. So does the rule that an unknown opt type adds nothing. Beyond this file, `ShortcutItem` must accept `OptItemData`, and every `addShortcut` caller must be updated.

Tests should pin down four cases. A known opt type adds exactly one item carrying the given data, false flags and 0. An unknown type adds nothing. The all-items path adds one entry per enum value, with data equal to the former default. And `addShortcut` appends the item it is given.